In the video channel and video article fragments, the lazy-load helper is called initTitleBar, yet it has nothing to do with a title bar. It only starts the data request once the view exists and the tab is visible. The misleading name sends readers the wrong way, so it should be renamed to describe what it does.

In VideoChannelFragment the private initTitleBar method sits under a comment saying data loads only once the view is created and visible to the user. Its own comments cover the needsLoad flag: setUserVisibleHint can fire before onCreateView, and clearing the flag afterwards means one request per view creation. It is called from two places. One is the end of onCreateView, after needsLoad is set to true. The other is setUserVisibleHint, when getUserVisibleHint() is true, just after userVisible is set. VideoArticleFragment has the same method name and the same two call sites, guarded by needsLoad && userVisible. So the name is the only thing wrong here. The behaviour is fine.

I'll rename the method to loadIfReady in both fragments and update all four call sites. The method is private, so nothing outside either class can depend on the old name, and the compiler will catch any call I miss. Other fragments that extend BaseFragment probably use the same pattern and still need a check. Behaviour does not change, so no new test is needed. Any existing checks that the request starts only once the view exists and the tab is visible should still pass.